In CommonAPI, both uploadFile overloads build their request parameters in a TreeMap with the terse, unclear name `pa`. Anyone reading or maintaining the upload code has to stop and work out what it holds. The local map should get a descriptive name that says it carries the request parameters. The rename applies to both overloads, the plain one and the one taking a Handler. Request contents, the endpoint and the returned result must stay exactly the same.

Each uploadFile method creates a TreeMap<String, String> called `pa` and fills it with "name", "type" and "userID". userID is sent as the number when it is non-zero and as an empty string otherwise. The map then goes to doPost with the upload URL and a File built from param.getFile(). The handler overload passes the Handler first. The name `pa` says nothing, and it is easy to confuse with the method argument `param`, which differs only by a few letters. I'm renaming the local to `params`. It's plural and reads as "the parameters we send", which keeps it distinct from the single FileUploadParam argument. I also considered folding the two methods' duplicated map-building into a shared helper. I'm holding back because the request is a readability fix with no behavior change, and a restructure would widen the review.

The rename is local to each method body. No signatures change, so no callers or other files are affected. I have to update every use in both methods, including the doPost calls, or the code won't compile. A compile error would catch any use I miss. Nothing observable changes, so a new test isn't really needed. If uploadFile already has tests, they should still pass. Ideally one checks that the parameter map doPost receives has the same three keys and the same userID handling for zero and non-zero values.